The atlas-handling listener refers to its file, atlas, region, texture and filter types only through unclear short names such as g.b.a.d.b_2 and g.b.a.e.a.n, and calls methods like j(), m() and e(). Nobody can tell what it does without tracing each symbol, and it does not line up with the libGDX API the rest of the loader package is moving to. I want this listener written against the real libGDX types and method names, with exactly the same behaviour, so it is readable and compiles alongside the updated asset manager holder, model factory and deferred load task.

Today `handle` takes a resource and reads its name through `j()`. It acts only when that name ends with the configured suffix. If `AssetLoader` is disabled, it unpacks the resource to a target file, lists its parts, requests those models and queues a `LoadProfileTask` in `postLoadTasks`. Otherwise it unpacks, loads the atlas and releases the temporary file. It then registers every region in the model map by name with `putIfAbsent`, so the first region with a given name wins. Last, it takes the first region's texture and sets both filters to Linear. All of this is correct. The problem is only that every type and call is opaque.

The fix is a straight mapping to libGDX. The resource and target become `FileHandle`, and the name comes from `name()`. The model becomes `TextureAtlas` with `getRegions()`. Each region is a `TextureAtlas.AtlasRegion` keyed by its `name` field. The texture is a `GLTexture` from `getTexture()`, and the filter is `Texture.TextureFilter.Linear` applied with `setFilter`. I considered a thin wrapper over the old names instead, but `LoadProfileTask`, `ModelFactory` and `AssetManagerHolder` are already being moved to these same libGDX types. Keeping one vocabulary across the package is simpler, and the casts and loop stay the same shape.

The helpers on `Services.config` also need readable names. The suffix check becomes `getBinExtension()`, unpacking becomes `copyToTemp`, and releasing becomes `deleteFile`. The atlas load on `AssetLoader` becomes `createLoader`, returning a `TextureAtlas`. Those methods are declared elsewhere, so their signatures still need a look to confirm they accept and return `FileHandle`/`TextureAtlas`. `LoadProfileTask` already takes two `FileHandle`s in the order (temporary target, original resource) that this listener passes. The `AssetListener` interface in `AssetManagerHolder` probably has to declare `handle(FileHandle)` for the override to compile, and that needs checking.

A test should pin down the behaviour that must not shift. A file whose name lacks the extension is ignored. With the loader enabled, every region ends up in the model map, and a duplicate name keeps the first entry. The temporary copy is deleted after loading. The first region's texture ends up with Linear min and mag filters. With the loader disabled, exactly one deferred task is queued, carrying the temporary target and the original resource.